When the app is pointed at a different API server through the base-URL setting, the organisation-list and company-list queries still go to the fixed production host. That is because their addresses are written inline. Tests and alternate environments then talk to the wrong server. Both queries should follow the configured server, and keep the same path, when the setting is present.

In OrgApi, queryOrgList and queryCompanyList pass a full inline URL straight to OkHttpUtils. They never consult ApiPaths or the server setting, and the comments say so. ServerConfig only exposes apiBaseUrl. That value defaults to the production host, so every caller that builds an inline address ignores an override. The update checker's asyncGet has the same gap, so it needs the same treatment. A robolectric run of the start flow against a local ApiServer probably hits these calls.

I'd rather not rewrite each call onto apiBaseUrl plus a relative path. That touches many call sites, and their hosts may differ. Instead I'll add a small helper in ServerConfig. It returns the URL unchanged when the system property is absent. When the property is set, it strips the scheme and host and appends the remaining path to the configured base. The base is expected to end in a slash, as the default does. The regex only matches http or https with a path segment, and other URLs are appended to the base whole. A test should check both cases: with no property, the URL is identical to the inline one; with the property set, the request reaches the local server with the same path and parameters.